The pinned-sections list shows each video under its stored name, not the latest name it has been renamed to (its most recent alias). After renames the list drifts from the rest of the app. Each row should show the video's current identifying name.

Today the listing adapter's bindTitle reads VideoItem.name. addAlias only updates label and baseName, so renames never reach the listing title. I'll give VideoItem an explicit identity field that addAlias sets to the latest alias, and bind the title to it. I could bind to label instead, which already tracks the alias. But label is a display concern that may diverge later, and I want one clear notion of identity. FaqItem gets the same idea: it is identified by its position, so its key is its index. The sub-topic click handlers also need to match lessons on groupName, not the older per-handler fields, so they agree.

One edge case: a video that never receives an alias leaves the new field null. I need to check that every pinned VideoItem goes through addAlias, or that the binder handles null. With several aliases, the last call wins. A test should pin down that a listing row shows the most recent alias after repeated addAlias calls.